The ticket-purchase (virtual account) screen sets up its toolbar with action bar calls named t, w and y, which are not recognisable action bar methods. The screen should build and show an up arrow, a usable home button and the "pembelian_tiket_acara" title, as the other screens do.

In onCreate, PembelianTiketEventVaActivity passes its Toolbar to setSupportActionBar. It then calls getSupportActionBar().t(true), .w(true) and .y(R.string.pembelian_tiket_acara). What those single-letter names do is unclear. Judging from their arguments and from how the other screens set up their toolbars, they should be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(int). For the second call I choose setHomeButtonEnabled rather than setDisplayShowHomeEnabled, which the new address and top-up screens use. I infer it from the argument and position only, so it still needs a check against the intended behaviour. The white title colour set through the Toolbar stays as it is.

The JSON imports move from org.json to m.a, the same as in EditReservasiActivity. I still need to confirm that m.a provides JSONArray as well as JSONObject and JSONException, and that every JSON call in this file compiles against it. A test should open the screen and check for the up arrow and the ticket-purchase title. It should also check that pressing up goes back, which depends on this activity's menu handling and is worth checking.